The reconcile plan cleanup method is misspelled as "cleanUpOlderThen" across the DAO, the store interface and its callers, and the DAO's Javadoc is awkward. The name should read "older than" throughout so the API is clear and searchable.

Today ReconcilePlanDAO declares cleanUpOlderThen(daysAgo), and its doc reads "older then a daysAgo". The Javadoc on hasReconcilePlansCreatedWithinSecondsAgo refers back to it by that name. ReconcilePlanStore mirrors the typo, ReconcilePlanStoreImpl delegates to the DAO under the same name, ReconcileCleanupJobManager calls it from cleanupOldEvents, and ReconcilePlanStoresTest calls it too. This is purely a naming fix: "then" should be "than". I want one consistent rename rather than adding a correctly spelled alias, since keeping both names would only carry the typo forward.

So I rename the method on the DAO, the store interface, the implementation and every caller. I also fix both Javadoc comments, making the first one say plainly that daysAgo is a number of days. Because the DAO takes @Param annotations, it is probably backed by a MyBatis mapper whose statement id matches the method name. That mapping still needs a look and must be renamed in step, or the call fails at runtime. The existing store test should keep checking the same behaviour under the new name: calling it with 2 removes the old plan and keeps the recent one.